When saving a picture from the edit screen, a failed write is silently ignored. The error is only logged, and the share screen still opens as if the save worked, pointing at a file that is missing, empty or half-written. Users get no hint that anything went wrong. When the write fails, the app should stay on the edit screen, show a short "Could not save the picture" message, and leave no broken file behind. A successful save should still open the share screen as it does now. The frame capture also runs on a background thread, which Android views do not support.

Today saveBitmap builds imageFile and sets imagePath before opening the stream. Any exception from creating the FileOutputStream or compressing the bitmap is caught, printed, and then dropped. The comments in the method say as much: imagePath keeps its value even when the write throws, and the task goes on to the share screen anyway. showShareScreen dismisses the progress dialog and always starts ShareActivity with request code 300. There is also a separate problem in saveInBackground: it calls captureView(main_frame) off the UI thread, which reads view state from the wrong thread.

My plan is to let the catch block undo what the method assumed. It deletes imageFile so no partial JPEG is left, and sets imagePath to null. showShareScreen then checks imagePath. If it is null, it shows a Toast and returns without starting ShareActivity. A separate success flag would also work, but imagePath is already the value the share flow relies on, and nulling it keeps the failed state in one place. I also switch to try-with-resources so the stream is closed when compress or flush throws. The explicit close inside the block becomes a harmless second close. I move captureView into onPreExecute, which runs on the UI thread before the dialog shows. trimTransparent and the write stay in the background.

Edge cases: if the FileOutputStream constructor itself throws, the file probably does not exist, and delete() just returns false, which is fine. imagePath is assigned before the try on every save, so a failed save does not poison the next attempt. A retry after the folder problem is fixed sets it again. I still need to check whether anything else reads imagePath and could now see null, ShareActivity especially.

The test should force a real write failure: create a plain file named "Cut Paste Photo Maker" where the folder is expected. Tapping save should then show the "Could not save the picture" toast and start no activity. After that file is deleted, a second tap should start ShareActivity with request code 300. The waiting loop has to stop on either outcome, a started activity or a new toast, so I'll pull it into a helper that takes the expected toast count.